When the settings screen (and the fingerprint login screen) is closed while a fingerprint prompt is still active, the scan keeps running. Its callbacks can then fire after the screen is gone. The scan should stop when the screen is destroyed so nothing outlives the activity.

Right now showFingerprintLogin in SettingsActivity builds a new FingerprintScanHelper as a local and calls startAuth on it with an OnAuthResultListener. Once that method returns, nothing holds the helper, so there is no way to cancel the scan later. If the user leaves the screen mid-scan, the authentication probably stays armed. The listener's onSuccess and the other callbacks would then run against a destroyed activity and keep a reference to it. V3FingerprintLoginActivity has the same pattern, so I'll fix both in the same way.

My plan is to make the helper a final field built with `this` and have showFingerprintLogin use that field. I'll also override onDestroy to call super and then cancelAuth on the field. A field is better than tracking a nullable "current helper", because there is always exactly one helper to cancel. That only holds if cancelAuth is harmless when no scan was ever started or the scan already finished, which I still need to confirm. It also matters that constructing the helper during field initialisation, before onCreate, is fine. That depends on what the FingerprintScanHelper constructor does with the activity, and I need to check that. A test should start auth, destroy the activity, and assert that no listener callback is delivered afterward.